The password field's touch listeners in IdentityVerifyActivity take parameters named `arg0` and `arg1`. Those names say nothing about what the values are, which makes the handlers harder to read. They should use the usual descriptive Android names, and behaviour must stay exactly as it is.

Two anonymous `View.OnTouchListener` classes attach to `passwordInput`, and both override `onTouch(View arg0, MotionEvent arg1)`. The first checks `MotionEvent.ACTION_UP == arg1.getAction()` and then asks `PayUtils.isAppInstalled` whether "com.paic.zhifu.wallet.activity" is present. The second calls `passwordInput.requestFocus()` and returns false. The placeholder names are the whole problem, because a reader has to work out that `arg1` is the motion event. I will rename them to `v` and `event`, the conventional pairing for this interface.

This is a pure rename with no change in logic, so the only other change needed is to point the single reference inside the first listener at `event`. Neither handler refers to its `View` parameter, so nothing else depends on that name. The renames stay local to each anonymous class, and I still need to confirm that `v` and `event` don't shadow any enclosing local or field that either body uses. No new test is needed. Existing behaviour on touch-up and the focus request should stay the same.